The compose screen's AI writing panel has only one test, and it covers the streamed answer only. Nothing checks that the panel lists the commands it is given. A regression could drop the heading row, mislabel a command, or lose the tint on a command's icon, and no test would catch it. I want a test that hands the panel a small command configuration and checks what it shows: a heading row, then one row per command with its name and a tinted icon. Both tests should run against the same setup, and each should clean up after itself.

Today the test class has a single method, panelShowsTheStreamedAnswer, and it does everything inline. It starts a LoopbackGptServer and points the copilot system properties at it. It makes the device look online and signed in, waits for the AI kit, builds EmailComposeActivity with setup().get(), finds the RichEditorSheet, taps the AI button, and grabs the CmdPanel from EmailAIManagerFactory. Only then does it run its own send-and-stream checks, and it calls server.close() as its last line. If an assertion fails before that line, the server is never closed. The activity is never paused, stopped or destroyed either, because the test keeps only the activity and throws the controller away.

I want a second test that covers the command list in the panel rather than the answer stream. It needs exactly the same setup, so copying fifty lines of preparation would be the wrong move. I'll pull everything up to and including the assertTrue(panel.isShowing()) check into a private openWritingPanel() that returns the CmdPanel. The server, the activity controller and the activity become fields, so an @After method can take the screen down with pause().stop().destroy() and then close the server. That fixes the leak on failure. Destroying the activity should also dismiss the panel, so a showing panel does not carry over into the next test. Keeping the ActivityController means calling setup() without get(), then reading the activity through compose.get().

Doing the teardown in @After is better than a try/finally in each test. It runs on every outcome, and any later test written on top of openWritingPanel gets it for free. The order matters: the activity goes first, while the server is still up, so anything the screen does on its way down still has somewhere to connect.

For the new test, panelListsItsCommands, I'll feed the panel data through DrariTiaUtils.parseCmdConfigs. The config string names one command group "Write" with two entries, "Reply" and "Polish", which keeps the test on the real parse path rather than on hand-built model objects. After panel.loadData, the RecyclerView needs a layout pass. I'll idle the main looper for 100 ms using Duration, not a bare idle(), in case the adapter posts its update with a delay. I still need to check that this is long enough.

The test should pin down the row count, which is three: one heading and two commands. The heading's ai_item_title should read "Write". The last row's ai_item_content should read "Polish", which also shows that the order follows the config. The last row's ai_item_icon should have a colour filter set, because the icon's tint is part of what the rows are supposed to look like. I'll reach the panel's mRecyclerView directly, the same way the existing test already uses mSendBtn. The config gives no icon source, so checking the tint rather than a particular drawable keeps the test independent of whatever default icon the adapter picks.

The imports that follow are After, ActivityController, RecyclerView, TextView, ImageView, assertNotNull and java.time.Duration. The streamed-answer test keeps its own assertions unchanged. It just starts with openWritingPanel() and no longer closes the server itself.